The publish page's activity no longer compiles against the updated Assem framework. Its hierarchy-data and UI-content assembly blocks still use the old builder calls. The page needs to assemble as before: share its publish params and mount the content and caption input assems in their containers.

In CreationPublishActivity the assembly block does three things. It registers the PublishParams through hierarchyData under the name "publish_page_params". It picks PublishContentAssem or PublishMultipleContentAssem depending on isMultipleMode and puts it in its container. It mounts PublishCaptionInputAssem. The data is passed with setData(...), and each uiContentAssem names its class with type(...). The framework is moving along with the rest of these files: PublishContentAssem now gets the params through lazyFromAssem and the ability calls go through AssemProviderUtils. So these builder calls probably no longer match its API.

I will set the data as the `data` property and name the class with assemClass(...). I will keep the setName string, the container ids and the branch on isMultipleMode exactly as they are. The name must still match what PublishContentAssem looks up. I still need to check that setName and containerId exist with these names in the new builder. A test should confirm that each mode mounts the right assem and that the params resolve by that name.